Resource ids and language ids are read from PokeAPI URLs in many workers and repositories, each by calling `last()` on the split URL, which throws on an empty list. I want one shared rule everywhere that falls back to -1 when there is no last segment.

Today every worker (berry flavor, language, super contest effect, item category, move target, pokemon forms) and several repositories compute ids with `url.split("/").last().toInt()`. `last()` throws when there is no element, and each site repeats the same expression. I plan to route all of them through a single `lastOrDefault(-1)` helper in `app.pokedex.util`. That gives one place to own the fallback, instead of wrapping each call site in its own try/catch or `lastOrNull() ?: ...`.

I am less sure about the edge cases. `split` on a string probably always returns at least one element. A URL ending in "/" leaves an empty last segment, and the comment in `PokemonFormsOfflineWorker` says `toInt()` throws on that. So I still need to check what the helper does with that segment before relying on it.

A -1 id would never reach `existsById(-1)`, since `split` on a string never returns an empty list.

Tests should pin down that "/language/9" yields 9 and that an empty list yields -1.